The click handler that opens product details builds its fragment transaction through an opaque class, `androidx.fragment.app.a_2`, whose methods have unreadable single-letter names. Readers cannot tell what the add, back-stack and commit steps do. It should use the public AndroidX fragment transaction API, with no change in behaviour.

Today the `DispatchingClickListener` case that opens product details builds the bundle and takes the parent fragment's `FragmentManager`. It then constructs `androidx.fragment.app.a_2` directly and calls `d(...)` with the container id, the `ProductDetailsFragment`, the tag "MyProductListFragmentTag" and an extra `1`. After that it calls `c(null)` and then `h()`. These names are unclear, but from the arguments they probably mean add with an op code, add to back stack, and commit. The same pattern appears in other fragments being tidied alongside this one, such as `ChooseImageFragment` and `DeviceListFragment`, where `e(...)` maps to replace.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, which needs an import. Then I call `add` with the same container, fragment and tag, followed by `addToBackStack(null)` and `commit()`. The trailing `1` is probably the add op code, which `add` already implies. It's worth checking that this case should add the fragment, not replace it, and that the tag is unchanged. A test should confirm that a click puts `ProductDetailsFragment` in `child_fragment_container` under that tag and that pressing back pops it.